The HTTP client's execute lets callers pass any KClass while naming a separate generic type T. The two can disagree, so a response may be decoded as one class and handed back as another, which fails at runtime. Callers want the compiler to keep them consistent.

Right now execute in HnHttpClient and HnHttpClientImpl takes responseType as KClass<*> and returns HnHttpResponse<T>, with T unconstrained. Nothing ties T to the class used for decoding. A caller can write execute<Foo>(request, Bar::class) and it compiles. The mismatch only shows up later as a cast failure, or as a wrong object moving through the code. The fix is to make responseType a KClass<T> and bound T to Any, since KClass only accepts non-null type parameters. I could instead keep KClass<*> and add runtime checks, or use a reified inline wrapper. Changing the signature fixes the contract itself, and an interface method can't be reified anyway.

performHttpRequest gets the same T : Any bound. Its responseType parameter stays KClass<*> for now, which still passes through. Every caller of execute probably needs a look. Calls that named T explicitly with a mismatched or nullable type will stop compiling, and fakes or mocks implementing HnHttpClient need the new signature. A test should confirm that a typed request decodes into exactly the requested class.